If the splash screen is rotated or otherwise destroyed during its delay, its pending timer still fires, and MainTabActivity opens twice: once from the old splash and once from the new one. A destroyed splash should open nothing, so the tabs open exactly once.

Right now the splash starts loaderThread, which waits out _splashTime (4000 ms). In its finally block it calls finish() and opens MainTabActivity unless backPressed is set. onDestroy only calls super, so a splash destroyed by rotation keeps its thread alive. When the delay ends, that thread launches the tabs, and the recreated splash launches them again. Also, backPressed is a plain boolean written on the main thread and read on the loader thread, and the existing comment already admits a late press may go unseen.

I'll reuse the back-press path rather than add a second flag. I make backPressed volatile, then in onDestroy set it to true and interrupt loaderThread. The interrupt ends the wait early, and finally still runs, but it sees the flag and opens nothing. The class doc and the finally comment need updating to mention destroy as well. The test should open the splash, destroy it, and open it again. After the delay it should find exactly one started MainTabActivity and no second one.